The shared fragment click listener is out of step with the classes it calls, so clicks on several screens do not reach the right view model or post the right value. The create-new-password screen's handler expects a two-factor view model that this screen does not use. The username, create-password, reset-password and verify-reset branches name marker objects the way those classes no longer declare them. The email-reset branch posts to the wrong stream. Each button should again send its screen's intended event, so submits, back navigation and reset flows work and the module builds.

The listener dispatches on its type field and casts its fragment object to a concrete screen. Most branches read that screen's view model and set one LiveData to a singleton marker; branch 4 instead sends "2faConfirmed" through its event tracker's result registry. Branch 5 reads the viewModel field of CreateNewPasswordFragment into an AccountTwoFactorViewModel local and posts CreatePasswordNavEvent.instance to mutableLoading. The username branch posts UsernameAvailable.instance. The reset branch posts ResetStarted.instance. Branch 7 posts SubmitMarker.INSTANCE, and the default branch posts SubmitState.INSTANCE to submitEvent on the VerifyPasswordResetViewModel.

The cause is drift between this listener and the classes it references. The create-password fragment's view model is a CreateNewPasswordViewModel, imported from createpassword, not the twofactor class. The markers are reachable under different member names now: UsernameAvailable.IDLE, CreatePasswordNavEvent.navigateBack, ResetStarted.INSTANCE, SubmitMarker.instance and SubmitState.instance. For the email-reset screen, the stream the click should feed is twoFactorParams, not submitEvent. Other call sites in the same area show the same drift. The public profile click action should post ActiveTrades instead of ChangePasswordCoroutine. The username fragment now works against UsernameViewModel and its event types.

I could add compatibility members to those classes, such as old-named aliases or a second submitEvent. That would leave two names for one thing and hide which stream a screen really observes. I would rather fix the call sites so the listener uses what each class declares. For branch 5 I swap the import and both declarations to CreateNewPasswordViewModel. I keep the local named accountTwoFactorViewModel. That name is now misleading, and renaming it is a small follow-up, not a behaviour change.

Several edge cases need care. navigateBack must be the value the create-password screen treats as "go back", not a loading flag. The field being named mutableLoading makes that worth confirming in CreateNewPasswordViewModel and its observer. For the default branch, I need to check that twoFactorParams is typed to accept a SubmitState and that the verify-reset fragment observes it. Otherwise the click posts into a stream nobody reads. IDLE being the right value for a username submit also deserves a look. The name suggests a reset, not "available". The comment in branch 7 still holds, since SubmitMarker and SubmitState remain distinct markers. Branches 1, 5, 6, 7 and the default still copy the field into a local only when it is non-null, and I am not changing that pattern here.

Beyond this file, the marker classes must expose the member names I use. The same renames probably reach other places that post these singletons, which still need a search. Unused imports elsewhere are being pruned in the same sweep, and the bindings and view-model files change alongside.

A test should build each fragment type with a stub view model and trigger the listener for every type value. It should then assert that the expected LiveData holds the expected singleton. That means UsernameAvailable.IDLE on mutableSubmitState, navigateBack on mutableLoading, ResetStarted.INSTANCE on navigationEvent, SubmitMarker.instance on submitEvent and SubmitState.instance on twoFactorParams. It should also assert that the old submitEvent of the email-reset view model stays untouched.